On the knowledge article list screen, and on the knowledge tab of the main screen, pulling up from the end of a list whose first page fits on screen does not append the next page. If the category or subject request fails, tapping the title tries to pop up a list that doesn't exist, and a later pull does not load the unfiltered articles. Users should be able to page through articles by pulling up, and the screen should recover once the network comes back. Tests should cover both cases.

Right now the refresh listener in ACT_Knowledge always calls getChild(precount). That reloads page 1, even when the pull comes from the end. On a tall screen the first page fits, so no scroll ever reaches add(), and a pull-up just reloads the same rows. precount also starts at 0 rather than -1. Without categories, getChild then indexes into data, which is null. And the title click builds a popup from that null data. The success path and the error callbacks also never call onRefreshComplete, so the pull header probably stays stuck.

I plan to branch in onRefresh. When the current mode is PULL_FROM_END and childdata is already loaded, it calls add() and returns. Otherwise it falls back to getChild. I considered switching the mode around instead, but that state is already used to stop paging at the last page. Checking which end the pull came from is the smallest change. I'll start precount at -1, so a missing category sends a null id, as the field's comment already says. I'll make the title click do nothing when data is null. I'll call onRefreshComplete in the callbacks so the next pull can start. FRA_KnowledgePoint has the same problems and gets the same fixes, except the onRefreshComplete calls.

For the test, the stub server is stopped while the activity starts, so the category request fails. Then the server is restarted and the base URL reset. Clicking the title must not crash. With a tall qualifier, h1200dp, one pull-up loads 5 rows and a second one appends to 8. To share it, I'll turn FRA_KnowledgePointTest's pullDown into a public drag helper that takes a start and end height.